The shared composable content holders carry generic names like lambdaStandard and lambdaHeader that say nothing about what they render. Call sites are hard to read and easy to mix up. Each holder should be named for the button or label it actually shows.

The holders in ComposableLambdas are named lambdaStandard, lambdaHeader, lambdaHint and so on. Each wraps a W.a_2 built from an integer, false, and a content object. The names don't match the content. In ListContent, L.L0_2.g gets lambdaStandard, which wraps an outlined-button label. L.L0_2.f gets lambdaHeader, which wraps a text-button label. Someone reading the list screen can't tell which button is which. I'll give each field a name for its role, such as purgeLogButton and resumeButton for these two, cancelButton and licensesButton elsewhere.

This is a rename only. The integers, the false flag and the content objects stay as they are, so the fifteen integers remain distinct and composition keys don't change. Every reference has to be updated in the same pass: StatusContent, VersionContent, InfoSections, AppContentBuilder, InfoCardContent3 and VpnUiKt, plus others I still need to check. A compile is the real check here, because any reference I miss will fail to build.